The test code's comments run long: several sentences restate what the code shows, and some blocks are duplicated or sit on the wrong member. The comments should be short and still true, so a reader quickly gets each class's or test's one real point.

The class comment on TestMyApplication is six lines long. It explains how Robolectric picks the application ("Test" plus the manifest's class). It explains why the crash handler is left out: the nested Looper.loop() never returns on the test-thread main looper. It also explains what each new application cuts off from the previous test, namely SDK events, the event-bus subscription and FileProvider roots. The empty installCrashHandler override then just points back to the class comment. Putting the looper reason beside the override keeps each fact next to the code it explains. That lets the class comment shrink to two lines about the naming and the per-test cleanup.

This is a comment-only change. installCrashHandler stays empty, and nothing else in the file changes. The other test files get the same trimming. In MineJobsTest, an orphaned test comment moves onto its own test method. No behavior changes, so the existing test runs should simply keep passing.